Across the data repositories (records, outputs, chat, ingest, feedback), server error codes such as RecordNotFound, OutputNotFound, IdempotencyInFlight and FileTooLarge are matched as string literals typed out at each call site. One typo or a backend rename quietly turns a NotFound or retry branch into a plain Failed, and nothing flags it. The codes the client depends on should be defined once, shared by every repository, with each branch behaving exactly as it does now.

In the records repository, three branches key off error.code. The detail fetch maps only "RecordNotFound" to RecordDetailResult.NotFound. The summary fetch maps only "RecordSummaryNotFound" to RecordSummaryResult.NotFound. Delete treats "RecordNotFound" as DeleteRecordResult.Done, because a retry after a lost delete response lands there. Each of these compares against an inline string. The outputs, chat, ingest and feedback repositories do the same, and the same words appear in several of them: "IdempotencyInFlight" shows up in chat, outputs and feedback, and "FileTooLarge" in both ingest and feedback. A misspelling anywhere would still compile and would just send the request down the Failed path.

My plan is a single ErrorCodes object in the networking package, next to ApiError and parseApiError, holding a constant per code. Call sites then reference ErrorCodes.RECORD_NOT_FOUND and the like. I prefer this to an enum parsed out of ApiError. Parsing would mean changing ApiError.code, and every result type that carries the full ApiError, and I'd have to decide what to do with codes the client has never seen. Keeping code as a String and only naming the values changes no behaviour, and callers can still inspect unknown codes inside Failed. The constants sit in when branches in the chat repository, but Kotlin when branches accept any expression, so that alone does not require them to be const val.

Every value must match the existing literal exactly, including case. The client-built ApiError values in ingest and feedback, for 413 and 415, need the same constants so they stay consistent with server-sent codes. Tests should confirm that RecordNotFound still gives NotFound on detail and Done on delete, that RecordSummaryNotFound gives summary NotFound, and that a 404 with any other code stays Failed.